When a stay crosses a daylight-saving change, the night count in getHotelDetails comes out wrong. A spring-forward stay is one night short, because integer division truncates the 23-hour day. The count should match the calendar nights so that hotel details are correct for any date range.

getHotelDetails takes preferencesManager.startDate and finishDate, passes both through getMidnight, and divides the millisecond difference by one day using Long integer division. That is exact only when every day in between lasts 24 hours. If the interval includes a spring-forward transition, it is one hour short, and truncation drops a whole night: three nights become two. A fall-back transition adds an hour, which truncation happens to hide. I compute the division in floating point with a 1000.0 divisor, round with Math.round, and then call toInt. A one-hour offset is a small fraction of a day, so it rounds to the correct whole number in either direction.

I prefer this to a calendar-based day count because it is a single-line fix that keeps the same inputs. The existing comment about integer division dropping the remainder needs updating to describe the rounding. How duration is used later in the function is unchanged. A test should pin down three cases: a plain three-night stay, a stay across spring-forward, and a stay across fall-back. Each should yield the calendar night count.